Several GDP data element classes each hardcode the full images/dataelements resource path in getIconBase(), often split into odd concatenations. They also hold small throwaway local variables. This is a cleanup pass to make icon path handling consistent and easy to change, with no change in behaviour.

Right now GDPRUInt.getIconBase() builds "/com/tallarix/phoenix/gdpdatasupport/images/dataelements/" + "int" + "Icon" inline. GDPInt, GDPUnsignedInt and GDPMask repeat the same prefix, so moving the images would mean editing every element class. ICON_IMAGE_PATH, probably declared on GDPAbstractDataElement or an interface it implements, gives that prefix one home. I still need to confirm it is reachable from all subclasses. Its value must match the current prefix exactly, including the trailing slash, or every icon lookup breaks. I'm also folding "int" + "Icon" into the single literal "intIcon", which produces the same string.

While I'm in here, getDefaultTableCellEditor returns the new DefaultCellEditor directly rather than through a temporary, and the column logic stays as it is. A test should check that getIconBase() still returns the same full path for the int and mask elements.